Some of the post-publishing screen's code is noisy and fragile. It declares a spacing value twice with the same value. It calls split on the saved images string and throws the result away. It checks whether the joined image list is empty by comparing String references with "". We want the same behaviour with an emptiness check that doesn't depend on string interning.

Today the grid decoration is built from two locals, spacing and spacing1, both from AppUtils.dip2px(15, this). One value passed twice says the same thing with less to read. In the draft-restore branch, images.split(",") is called as a bare statement. Strings are immutable, so the result is simply lost. Dropping it changes nothing, and the println of images stays as it is.

The real concern is the leading-comma trim. `imgs != ""` compares references, not contents. It probably only works because the untouched value stays the interned literal. An empty string built some other way would pass the check, and substring(1) would then throw on it. I'll use !imgs.isEmpty(), which tests length directly. I'll also shorten substring(1, imgs.length()) to substring(1), which is the same slice. A test should cover the empty case (no exception, stays empty) and a ",a.png,b.png" input (becomes "a.png,b.png"). Other files get the same kind of tidy-up.